The welfare fragment has to cast every row it reads from the details adapter to GameDetailsItem. It does this in the item click handler and when it looks up the coupon and gift rows. These unchecked casts are noise, and they hide type mistakes until runtime. The adapter should expose its rows as GameDetailsItem directly, so the fragment can read them without casting.

Right now mDetailsAdapter returns its items as a loose element type. In the item click listener I cast getItem(position) to GameDetailsItem<*> before checking itemType == 4. In the coupon and gift observers I cast each element inside indexOfLast before comparing type with 4 or 6. Those casts only exist because the adapter's declared element type is not GameDetailsItem. The fix belongs in the adapter declaration: if it is parameterized on GameDetailsItem<*>, getItem and data come back correctly typed. Then the casts can go, and the compiler checks the rest. I'd rather do that than keep casting or add a helper that casts.

That change happens in the adapter class, which is a separate file. Any other caller that casts its items probably needs the same cleanup, and that still needs a look. Behavior should not change. Type 4 rows still open the coupon popup, the observers still return when no row of type 4 or 6 exists, and the matching row is still rebuilt. A test should confirm that tapping a type 4 row opens the popup, and that coupon and gift updates refresh the right row.